Two problems in the classification screen. First, if the category request returns no categories, the screen crashes when it tries to show the first category's name and its subcategories. It should instead show an empty list. Second, after tapping a category on the left, a drag on the right list does not update the left highlight until scrolling fully stops. The left highlight should follow the user's drag right away.

When results arrive, the code calls typeList.get(0) unconditionally. It uses this both to set typeNameTv and to check getProductSecondCategoryDTOS before filling goodsList. An empty typeList therefore throws an index-out-of-bounds exception. The fix is to guard both uses with !typeList.isEmpty(). The rest can stay as it is: goodsList.clear() still runs, and both adapters are still notified, so an empty response simply shows empty lists. typeNameTv then keeps whatever text it had before. That is probably acceptable, though clearing it could be a follow-up.

The isChooseType flag suppresses onScroll's update of the left selection while a left-list tap is moving the right list. It is reset only in onScrollStateChanged when scrollState == 0 (idle). If the user grabs the list mid-jump or immediately afterwards, the flag stays true until everything settles, so the left selection ignores the drag. I also want to reset the flag when the state becomes SCROLL_STATE_TOUCH_SCROLL. A touch-initiated drag is by definition not the programmatic jump, so it is a safe point to clear the flag. I leave fling untouched, because a fling follows a touch that has already cleared it. The field's doc comment needs updating to mention the drag case.

Tests should cover two things. One feeds an empty category list and expects no crash and an empty goods list. The other sets the flag and sends a touch-scroll state, expecting onScroll to update the left selection again.